After the reworked `launch` and `handleRequest` helpers in the base view model, the interest-selection view model no longer fits their signatures. Loading the interest list and submitting chosen channels must keep working exactly as before, so the screen builds and behaves the same.

Right now `getInterestList` and `addInterest` call `launch(false) { ... }` and `handleRequest(response) { ... }` with trailing lambdas. That relies on the work block being the last parameter of each helper. The reworked `BaseVM` probably no longer keeps it there: other view models now name the blocks `tryBlock` and `catchBlock` instead of `block` and `error`. A trailing lambda could then bind to the wrong slot or fail to compile. I'll pass each block as the explicit second positional argument to both `launch` and `handleRequest`. That pins it to the work/success slot however later parameters are arranged. It also avoids named arguments, whose names just changed. The bodies stay exactly as they are, including the order in `addInterest`: it sets `UserManager.setHaveBeenChooseChannel()` before publishing `_addInterestResult`.

The same call-site update is needed across the other view models. Some also need the `DoubleData` import moved to the `warrper` package. Any remaining callers of the old signatures still need a look. A test should check three things:
- `interestListResult` receives the industries data.
- `addInterest` sends the ids joined with commas, for example "3,7".
- The chosen-channel flag is already set when `addInterestResult` fires.